In the telephone directory detail screen, tapping a row that is a sub-department opens the person-detail page as if it were a contact. Tapping it should instead open another directory listing for that department. Also, after a request times out or fails, the list stays stuck and will not load again until the screen is reopened.

Right now onItemClick looks up ListData at position - 1 and always builds a TellDetailVo and starts TellDeatialInFoActivity. It never checks what kind of entry the row is. Entries with getType() == 1 are probably departments rather than people. For those, I start TelephoneDetailActivity again, passing the entry's getPid() as "Pid" and getDepartmentName() as "DepartName", and then return early so the contact path is skipped. Re-entering the same activity reuses the existing list and paging logic, which beats writing a separate department screen. I still need to confirm that onCreate reads those extra keys under exactly those names. The existing position <= ListData.size() guard stays in place.

Separately, onTimeOut and onError call onRefreshComplete and show the "数据全部加载完毕" footer, but they never reset isLoading. The success path probably clears that flag, so after a failure the scroll-to-load check stays blocked. Clearing isLoading in both callbacks fixes that. Tests should cover two things: a type-1 row tap opens a nested listing with the right Pid, and loading resumes after an error or a timeout.